The EMCInterfaceTileEntity constructor casts the value from ModTileEntities.EMC_INTERFACE.get() to a wildcard TileEntityType before handing it to the superclass. The cast adds noise and pulls in an import used nowhere else. Please tidy this up so the code stays readable, with no change in behaviour.

Right now the constructor wraps the registered type in an explicit cast to TileEntityType<?>, and that cast is the only reason the TileEntityType import exists in this file. OwnerAbleTileEntity's constructor probably takes a TileEntityType. If the registry object's get() already returns a compatible TileEntityType, the cast is redundant. I expect it does, since the registry is presumably declared with a concrete tile entity type. So I'll pass the value straight to super and delete the import, which is then unused.

I still need to look at how EMC_INTERFACE is declared in ModTileEntities. If its generic type were raw or erased, the cast might be required for compilation, and in that case it would be better to tighten that declaration than to keep casting here. Nothing at runtime should change, because the same object reaches the superclass either way. A successful compile is the main check, along with confirming that the EMC interface block still creates its tile entity.